The range quantifier `aU.b` includes its upper bound. The ascending check in planner/AscendingCheck passes `(0, length - 1)` with a predicate that reads `i + 1`, and planner/Condition wants the same rule. The quantifier should exclude its end. Planner/Condition also needs an "any element is true" test over Booleans.

Today `b(from, to, pred)` loops `i <= to` and is documented as inclusive, true when `to < from`. AscendingCheck calls it with `(0, length - 1)` and a predicate that looks at `i + 1`. With an inclusive end, the last index tested is `length - 1`, so the predicate reads one past the end. I want `i < until`, so it returns true when `until <= from`. That matches how planner/Condition walks `analysis.IntRange(0, length - 1)`, whose size is `end - start` when `end > start` and 0 otherwise. I keep the argument order and the method name so existing callers stay valid. I only rename the second parameter to `until` and restate the contract in the doc and the class comment. Every other caller of `b` still needs a look, since any that relied on the inclusive end now tests one fewer index.

planner/Condition also needs an existential test, so I add `c(D.aI)`. It returns true at the first element that `R.p_2.a` reads as true, and false for an empty iterator. It mirrors `a`. Tests should pin these cases:
- `b(0, 0, p)` and `b(3, 2, p)` are true without calling `p`.
- `b(0, n, p)` checks exactly `0` through `n - 1`.
- `c` is false on an empty iterator.
- `c` stops at the first true element.